The date-range picker's sync step treats a chosen day as an unclearly named value type, and treats the time zone as a custom zone type. Neither matches the claim date model, which stores each end of a range as a plain calendar day. The picker should work with standard Java calendar days and zone IDs. Each chosen start and end day should still become a Date in the picker's time zone.

Right now SyncDatesCoroutine stores its timeZone as a ZoneInfo. It casts source to ClaimDateRange and reads start.value and end.value into locals typed ColorValue. Each non-null value goes to ResultHelper.toDate with the zone. ClaimDate in the claim package now holds its value as a java.time.LocalDate, so those ColorValue locals no longer match the field they read. The name ColorValue is also unclear for something that is a day. I'm retyping the locals to LocalDate and the field and constructor parameter to ZoneId. I'm not keeping the old types and converting between them in this class. The model already speaks java.time, and an adapter here would only hide the mismatch.

Other code has to follow. Whatever constructs SyncDatesCoroutine must pass a ZoneId. ResultHelper.toDate needs an overload that takes LocalDate and ZoneId, and I still need to check that one exists or add it. The null handling stays as it is: a missing ClaimDate or a null value skips the conversion. The cast still throws ClassCastException for a source that isn't a ClaimDateRange. A test should give a range with both days set in a zone away from UTC. It should check that each Date is the instant toDate intends for that day in that zone, probably the start of the day. It should also check that a null end leaves endDate null.